The flag on Car that switches on a car's lights is called "drifting", and its setter is applyFriction. What actually happens is braking: when the car is not accelerating, it slows along its direction. The names and renderer comments should say braking so the light logic reads correctly.

Right now Car.update clears drifting every frame for an active car. When the car is not speeding up, it calls applyFriction, which sets drifting to true and takes direction times 7 times delta off the velocity. It also zeroes any component whose absolute value drops below 1. The reset that sets up heading and carType also clears the flag. In CarRenderer, envTextures[9] gets bound, then lightModels[carType] is drawn for each active car whose drifting is true. Nothing in this code relates to a slide or a skid. It is a deceleration. That makes "drifting" misleading, both in the field and in the comments.

I'll rename the field to braking and applyFriction to brake, and update the two renderer comments and the condition to match. Behaviour doesn't change. The bigger risk is a missed reference, so I still need to check the rest of the project for other readers of drifting. A test should pin down that braking becomes true only on the non-accelerating path of update, and that it is cleared on reset.